The device response model now exposes its fields as Kotlin properties instead of Java-style getter methods. The OTP verification flow and other screens still call the old methods such as getDeviceStatus(), getBufferKey() and isRegistered(), so they no longer line up with the model and the build breaks. Every caller should read the fields the Kotlin way, with no change to how screens, banners or stored settings behave.

In MainOTPVerification, after a successful verify, the code passes three values from devicesResponse to ShareGApplication.setEncryptionKeyDatas through getter calls. It then calls getDeviceStatus() several times. First a null guard, then the 101 and 102 branches, which check isRegistered == true and the email to set isEmailBannerDisplay. Last, a separate check sends only status 102 on to onLoadScreen. The other fields, email, isRegistered and config, are already read as properties. So the model probably now declares all of its fields as properties, and the remaining get-style calls no longer resolve. That needs a quick check on the model itself.

I could add explicit getX() functions back to the model. That would probably clash with the JVM getters the properties already generate, and it would keep two ways to read one field. So I switch the call sites to property syntax. Java callers, if there are any, keep using the generated getters. deviceStatus is presumably nullable, and Kotlin's == against 101 or 102 handles null, so the existing null guard and branch order stay as they are. In LTEFragment, ?.isRegistered != true still treats a missing response as not registered. Other call sites probably need the same edit. Tests should confirm that the encryption call receives the same three values in the same order, that statuses 101 and 102 set the banner flag as before, and that only 102 reaches onLoadScreen.